The channel SDK base class prints an info-level logcat line on every entry point: init, login, logout, exit, role-info upload and pay. The OAID reader callback does the same. This is noise in a shipped SDK. It clutters host games' logs, and the upload-info and OAID messages expose call details. The wanted outcome is that these calls run silently, with behaviour otherwise unchanged.

Right now each public method in BaseSDK opens with Log.i(TAG, ...). SDKInit, SDKLogin, SDKLogout, SDKExit and SDKPay log only the method name. SDKUploadInfo also logs the type argument. Apart from the logging, most of these methods store the activity and callback through keep. SDKUploadInfo only stores the activity, and SDKLogout calls sdkCallback.onLogOutCallback("SDK Logout"). MsaDeviceIdsHandler logs isSupport in onOaidRead before it forwards to the callback. None of these calls sits behind a debug switch, so release builds print them too.

I'll delete the calls outright, plus the TAG constants and the android.util.Log imports they leave unused. Wrapping them in a debug flag or a logging helper would keep code nobody reads, and I don't want to add a new surface. Each method must still run the same statements in the same order. SDKLogout must still call onLogOutCallback on the stored sdkCallback, which probably still fails if no earlier call stored one, but I'm not changing that here. The OAID callback must still forward isSupport and oaid unchanged. Tests should check that the callbacks fire as before. Other classes probably log in a similar way and still need a look.